On some note pages the image fragment shows nothing: in the branch that only sets the FIT_CENTER scale type, the image is never loaded, the image view is not made visible and the page text stays empty. Pages whose image size cannot be read can also crash or misbehave. Every page should show its image and text reliably.

In the view setup, the first branch configures the contents text and its movement method, but the else branch only switches the image view to FIT_CENTER and stops. So that path never calls loadImage with attachData.getUrl(), never makes imageView visible and never fills contentsTextView from notePageDto.getContents(). I'll have that branch do all three so it behaves like a complete page. For the placeholder, loadImage currently resolves R.color.gray_f9f9f9 through getResources().getColor() before handing it to NoteViewerActivity.loadImage. That method probably expects a color resource id and resolves it itself, so passing the resolved ARGB value would be wrong. I'll pass the id, but I still need to check that signature to confirm.

The size lookup has a reversed guard. For non-OBS images it calls ImageUtils.getImageSize. When the result is non-null and its length is not 2, it writes indices 0 and 1, which throws if the array is shorter. When the result is null, it is returned unchanged for callers to trip over. Instead of patching entries in place, I'll replace any null or wrong-length result with a fresh zeroed int[2]. A test should cover a null size, a short array and a valid one, and check that the else-branch page shows both its image and its text.